The printer test routine in PrinterTester switches to a background thread through `g0_2.b()`, an unclear helper. The same switch is written differently across the codebase. It should plainly use the standard IO dispatcher, so readers can see where the blocking printer work runs and the code reads the same everywhere.

Right now the test-print function in PrinterTester wraps its whole body in `withContext(g0_2.b())`. The name tells a reader nothing about which dispatcher that is. I'm fairly confident it is just the IO dispatcher: the other call sites I'm converting, such as the paging sources and the printer connection code, do the same kind of blocking network and device work. Some of them already carry comments saying the work runs on the IO dispatcher. So the fix is to call `Dispatchers.IO` directly, and swap the `ec.g0_2` import for `kotlinx.coroutines.Dispatchers`.

I'm not wrapping it in a new shared helper, because that would just bring back another layer of indirection. The body of the function stays as it is, including the per-device-name lock that keeps other jobs from interleaving with the test ticket. The unclear imports elsewhere, like `ec.CoroutineDispatchers`, `s_2` and `k_2`, get the same treatment in those files. I still need to check whether any code still depends on `ec.g0_2` before it can be dropped. A test should confirm the test ticket still prints and that the lock still serializes jobs to the same printer.